The "more apps" screen builds its list of recommended apps on a background thread. That list is the same one the adapter reads while the screen is being drawn. Filling it off the main thread can race with the adapter and leave the list in an inconsistent state. The list should change only on the main thread, immediately before the adapter is told to refresh. The fetch should stay in the background. The screen should also use the app's own utilities and base activity instead of the old shared base package.

Today loadMoreApps runs an AsyncTask whose doInBackground fetches the JSON and then calls setupData(json) right there. setupData probably parses the JSON and filters out installed apps into mApps. onPostExecute only hides the progress bar and calls notifyDataSetChanged. The comment there assumes that writing mApps before notifying is enough. It isn't, because the adapter reads mApps on the main thread at any time, for example during layout or scrolling. A background write to that collection while the ListView is using it can give a size mismatch or a concurrent-modification crash.

I'll change the task's result type to String so that doInBackground only returns the fetched JSON. onPostExecute then calls setupData(json) on the main thread, hides the progress bar and notifies the adapter. The alternative is to synchronize mApps or build a separate list and swap it in. That is more machinery, and the parse plus filter is probably light enough for the main thread. Only the network call really needs to be off it. I still need to check that setupData handles a null or empty json from a failed fetch, since it now runs on the UI thread. I also need to check whether its installed-app lookup is heavy.

Separately, I'm replacing BaseUtils.fetchUrl with Utils.fetchUrl and BaseActivity from the lock4whatsapp packages. Both need to exist with matching behaviour. R stays as net.ralnovik.base.R. A test should check that mApps is filled only after onPostExecute and that the adapter sees the filtered list.